The room-picker dialog, DeviceRoomDialog, refers to its layouts and views by raw integer resource IDs, such as the layout passed to inflate, the close button, the grid and the item row. These numbers have no meaning to a reader. They also break silently whenever the resource table is regenerated, so the dialog could inflate the wrong layout or fail to find its close button. The dialog should refer to its resources symbolically through the app's generated resource class, so the code is readable and survives resource changes. Its behaviour and appearance should not change.

Right now DeviceRoomDialog hardcodes every resource reference as a literal int. That covers the layout inflated in onCreateView, the close-view ID checked in onClick and looked up in onViewCreated, the RecyclerView ID, the row layout given to the RoomAdpter constructor, and the text view fetched in bindItem. A comment even says the onClick ID matches the one registered for the close view. That pairing is only obvious because both places use the same magic number. The literals are tied to one particular build's R table, so any added or reordered resource can make them point at something else with no compile error.

The fix is to import the app's R class, com.android.superli.iremote.R, and swap each literal for its symbolic name. I probably need R.layout.dialog_grid_choose, R.id.dialog_close, R.id.recycler_grid, R.layout.item_room and R.id.item_name. IDeviceIconDialog shares the same grid-choose layout and close/grid IDs, and SimilarModelDialog reuses recycler_grid and item_name, so I'm converting those at the same time to keep the names consistent. I'll reference the generated constants directly rather than resolving by name at runtime with getIdentifier, which would be slower and lose compile-time checking.

Something still needs checking: the names must really exist in the resource files, and each one must map to the view the old literal reached. For example, item_room must contain a TextView with the ID item_name, and dialog_grid_choose must hold both dialog_close and recycler_grid. If any name is missing, the build fails, and that is the signal I want. A test should open the dialog and confirm that the grid shows one cell per room with the room name, that tapping the close view dismisses it, and that the 85%-width layout and four-column GridLayoutManager are unchanged.